The message forwarder shows and hides a loading indicator around forwarding to a contact, a workspace channel or a chatroom. It still calls the view's loading methods by names that no longer match what its view offers for that indicator, now that the loading methods on the screen contracts have been renamed. Forwarding should keep working as it does now. The indicator should appear when any of the three forwards starts and always disappear when it ends, including when the forward fails partway, so the user is never left with a spinner stuck on screen.

Each of runForwardContact, runForwardWorkspace and runForwardChatroom wraps its work in a try/finally. Before the work it calls getView().showLoading() if getView() is not null. In the finally block it calls getView().hideLoading() under the same null check. The view type behind getView() now names these two operations showLoadingView and hideLoadingView, so these six call sites have to follow. This is probably one piece of a wider renaming of view and presenter callbacks. ChannelChatView2, a different contract, still declares showLoading and hideLoading, so I must not rename by text across the project. Only the calls made through this forwarder's view change.

I could put an old-named alias on the view to avoid touching the forwarder, but that leaves two names for one thing, and implementers would have to guess which one matters. Calling the new names directly is cleaner. I leave the structure alone. The try/finally matters most in the contact path: the comment says getChatroomForUser can throw NumberFormatException and nothing in the method catches it, so only the finally guarantees the hide. The view is looked up again before hiding. If it has gone away in the meantime, the hide is skipped, which is the current behaviour.

What else needs a look: every implementation of this view must provide the new names, and any other callers of the old loading names through the same view type must be found and changed in the same way. A test should pin down that each of the three forward paths calls the show once before the work and the hide once after it. It should also check that the hide still happens when the contact path throws on a non-numeric user id, and that nothing is called on the view when getView() returns null.